The diagram view test checks exact endpoints of the link JGo draws between two nodes: where it leaves a's right edge and enters b's left edge at mid height. That is JGo's routing, not our view's behaviour, so it should go, leaving the layout and selection checks.

Today the test finds the link through b's left port with getLinkAtPos and getFirstLinkPos. It then reads the link's first and last points and asserts their x values against a.getLeft() plus ExpandableItem.WIDTH and b.getLeft(), and the end's y against b's top plus half of ExpandableItem.HEIGHT. Those numbers come from how JGo places ports and routes a link. A change in port placement or link style would break the test even though our layout is still correct. The assertions around them already pin down what the view decides: each node's left offset by ExpandableItem.WIDTH plus 28, the shared top, and that b is the selected node.

I considered loosening the point checks with a tolerance, but they would still test JGo geometry, so I am dropping them. The test keeps the position and getSelectedNode assertions. The JGoLink and Point imports may then be unused and need a look. This matches the other test work here, which moves checks toward real behaviour through the owning class, such as WsLibrary's external form, rather than a helper's internals.